Zipping a directory yields entries that lose their parent folders: files inside "logs" do not appear under "logs/" in the archive. A failure while adding a nested file is also ignored, so the zip call reports success anyway. The output file can stay open on error.

The recursive addToZip takes a root directory and a name relative to it. When it hits a directory, it currently recurses with srcRootDir + file + "/" as the new root and listFiles[i] as the name. So the root keeps growing and the relative name shrinks to the bare child name. The entry name is probably derived from that relative name, so nested entries end up as "a.txt" rather than "logs/a.txt". That contradicts the comment saying every entry starts with "logs". I'll keep srcRootDir fixed and extend the name instead, passing file + "/" + listFiles[i]. This assumes listFiles holds plain names, which I should confirm where it is filled. It should also be checked that directory entries written before closeEntry use the same relative naming.

The recursive result is thrown away, and the top-level caller also ignores it. I'll stop at the first false, both in the loop and in the zip method. I'll close the ZipOutputStream in a finally block, so an early false or an exception doesn't leak the file handle. finish() only runs on success. Tests should zip a nested tree and check that the entry names keep the full prefix, such as "logs/sub/x.txt". They should also check that a failing child makes the whole call return false.